Every test class boots the mod on its own: it declares a temporary folder rule and calls the FML loader with the mod class, the server side and that folder. This setup is copied into every suite that needs the mod. I want one shared, tested way for a suite to say "start the mod on the server side", so each suite stays short and startup is defined in one place.

Right now BlocksAndRecipesTest has a static TemporaryFolder class rule, and its @BeforeClass calls Loader.load(briraro.class, Side.SERVER, run.getRoot()). PortalTest, ServerStartTest, BootsTest, DimensionKeyTest and DimensionTest repeat the same rule and call. PortalTest makes the call inside its test method instead of in a @BeforeClass. I am moving this into one shared entry point that takes only the Side. It then owns the run directory, so no suite needs its own folder rule or the Loader import. I could instead keep a rule per class and pass its folder into a helper, but that keeps the boilerplate I am trying to remove. Putting the directory in the helper also lets it decide whether a second start in the same JVM reuses the first one. I still need to check that against suites that expect particular state, such as ServerStartTest, which reads the tab icon before starting.

While I am in this file I am also trimming assertShaped. Its doc comment becomes shorter, and a missing recipe now fails with a bare fail() instead of a message built from func_77658_a. The assertions themselves do not change. Every suite that already passes should keep passing through the new entry point whatever order the suites run in, and the blocks, hardness, sounds and recipes checked here should still be registered.